The contacts tests don't exercise the screens the way a user does. The add-friend helper grabs the popup and clicks the "add friend" row by id without checking what the menu shows. The contact list test only checks the follow button, not that tapping a contact's visible name opens the profile. I want both driven by visible text, so a hidden or mislabeled entry fails the test.

The `addFriend` helper in ContactlistFragmentTest finds the "+" among the home window's touchables and clicks it. It then takes the latest popup window and performs a click on `R.id.new_friend_layout` directly. A click through the view id succeeds even if that row is invisible, zero-sized or carries the wrong label. The contact list test asserts the second row's name and company, then clicks `R.id.follow` and waits for `FriendsProfileForAcitity`. Nothing covers a tap on the contact row itself.

I'll switch to the `AppHost.shown`/`AppHost.tap` style the other tests in the project use for user-facing text. In `addFriend`, I first give the popup a short `host.waitFor(null, 300)` to settle. Then I assert that the menu shows "发起群聊" and tap "添加好友" by its text. Checking both labels proves the menu really rendered, not just the one row.

In the list test, before the follow click, I tap "张明" as shown in `rows` and wait up to 3000 for `FriendsProfileForAcitity`, then finish it. That pins down that tapping the name opens the profile, separate from the follow path. Finishing the profile first probably matters, so the later `waitFor` can find the new profile activity and not the old one. Whether `shown` fails clearly on a missing label still needs a look in `AppHost`.